When saving a job, a write failure after the new file is created leaves an empty or partial file on disk. The save also fails silently, with no message, so the user may think it worked and later run into a broken file that blocks retrying under the same name. Separately, unchecking the selected folder in the address list keeps the old selection as the save target. A failed save should leave no stray file and show a failure toast. Deselecting should clear the target.

In createFile, the file is created with jobFile.createNewFile() before any data goes into it. The writer then runs: writeAllData for measured lists, or one of the DES writers (writeMES_to_DES among them). If that throws, the catch block returns false and does nothing else. The created file stays on disk, and the next save under that name hits the "already exists" branch and also returns false. I plan to track the file in a local that is set right after createNewFile succeeds and cleared as soon as the write returns. The catch then deletes the file only if it is still marked. A file that existed before, or a failure after the write, such as in the title or sheet updates, leaves the file alone, because those contents are valid. I'm not wrapping each writer in its own try, because one tracked variable covers both the MES and DES branches. The catch also shows a Toast from a file_save_fail string, which probably needs adding to the resources. A test should force a writer to throw and check that the file is gone and the call returns false.

In the list click handler, setItemChecked toggles the item, but select_str is always set to itemArray.get(checkidx), even when the item has just been unchecked. I plan to read isItemChecked(position) after the toggle and use an empty string when it is off. That way an unchecked list no longer targets the stale folder.